The loan detail screen's lower pages (loan description, repayment plan, investment records, and the red packets usable for the loan) need to load data for the loan being viewed. The fragments in the layout read the activity's loan id as they start, but today that id is not set until later, so they would request with no id. The id must be ready before they start, and the detail container should report scrolling back to the activity.

Right now `initViews` finds the top fragment, then reads `loanId` from the "LOAN_ID" intent extra, then gives `loan_detail_dvv` a `SlideDetailsListener`. The fragments declared in the layout are created when the content is set, which probably happens before `initViews` runs. Any fragment that reads `loanId` as it starts would get null, and the new presenters pass that id straight into their requests. So I move the read into the `beforeSetContent` hook. I still need to check that `BaseActivity` really calls that hook before `setContentView`. Reading the id in each fragment's own arguments would also work, but the fragments are declared in the layout and already read the activity's public field. Keeping one read point, set early, is the smaller change. The extra can still be missing, so `loanId` can still be null, and I keep the comment that says so.

The activity already implements `DetailVerticalView.OnScrollChangeListener`, yet the field is typed as `SlideDetailsLayout` and wired to a separate listener. I retype `loan_detail_dvv` as `DetailVerticalView` and register the activity itself through `setScrollChangeListener(this)`, then drop the old import. The layout's view under `loan_detail_dvv` has to be a `DetailVerticalView`, or the binding fails. I also need to check whether `SlideDetailsListener` is still used anywhere. A test should confirm that each fragment sees a non-null `loanId` when it starts and that scroll changes reach the activity.